The image filtering screen has a pile of lint warnings and small readability problems. There is an unused number formatter, redundant casts on view lookups and arithmetic, and a static sleep called through the current thread. Array sizes are hard-coded as 26 and 8, even though nearby comments say those sizes must match the style count and the size options. This makes the code noisy and easy to break when styles or size options change. I want it tidied so it reads cleanly and stays consistent with its own constants, with no change in what the user sees.

Today the activity sizes its style weights with a literal 26. The comment right above `styleVals` says the length must match `NUM_STYLES`. The size buttons array is built as `new RadioButton[8]`, and the loop in `handleMessage` that finds the checked button runs `i < 8`, while another comment says the button order must match `sizeOptions`. So the code repeats the same facts as bare numbers that can drift from the constants they are meant to mirror. I'll tie `styleVals` to `NUM_STYLES` and both the array and the checked-size loop to `sizeOptions.length`. Probably those values are 26 and 8 today, so nothing moves at runtime, but I still need to confirm that.

There is a subtlety with `sizeOptions.length`. The buttons are still filled by explicit indices 0 through 7, and the label loops still start from fixed indices between 3 and 7 and `indexToCheck = 7` is still fixed. If `sizeOptions` ever had fewer than eight entries, the assignments would throw an index error. If it had more, the `handleMessage` loop would reach null slots. I'm not reworking those fixed-index parts here. I only check that `sizeOptions` has exactly eight entries so the new bounds line up with what the layout provides.

Next, the casts. `findViewById` calls for the recycler, the photo view, the seek bar, the radio buttons and the cancel button are all explicitly cast. I'll drop those casts. This relies on `findViewById` being generic, so I need to check that the project compiles against an SDK that offers the generic form. The same cleanup applies to the view holder in the thumbnails adapter.

In the percentage label loops, `perc = (double)(current/max)*100` casts an expression that is already a double, because both `current` and `max` are doubles. Removing the cast changes nothing. The labels are still computed by the same division and truncated by `(int)perc`, so with a maximum of 2000 they still read 100, 87, 75, 62, 50, 37, 25, 12 as the comment says. The `DecimalFormat` instance built in `onCreate` is never used, so it goes, along with its import. In the countdown thread, `Thread.currentThread().sleep(1000)` calls a static method through an instance, which reads as if it could sleep some other thread. I'll write `Thread.sleep(1000)`, which behaves identically and keeps the `InterruptedException` handling as is.

The same kind of tidying belongs with this in the neighbouring classes. In the GIF task, only one operand needs the double cast for the progress division. In the utilities, `width`/`height` in the resize helper are only copies, `cs` is initialised to null and then reassigned, `scale` just repeats `w`, and `xpos`/`ypos` carry redundant float casts. In the watermark helper, the alpha `paint` plus `textWidth` and `textHeight` are computed but never used. Since these are the same warnings, one pass across all of them is clearer than fixing only this file. I'm deliberately not touching the hard-coded start indices in the label loops or the per-memory branching, because that would change structure rather than just remove noise.

Testing mostly has to show that nothing changes. It should check that, on each memory tier, the size buttons show the same percentage labels as before. It should also pick each size button and confirm that `destSize` resolves to the matching `sizeOptions` entry, and that with nothing checked it stays 0. A check that `styleVals.length` equals `NUM_STYLES` and `btnSizes.length` equals `sizeOptions.length` pins the new coupling. The countdown should still tick once per second and still decrement `remainingSeconds`.